The ad helpers name the same kind of parameter differently. The ad container FrameLayout is called drawFl in the splash path and contain in the native path, and the context is called mContext in AdManager. Make the naming consistent across the public show methods so the API reads clearly and the Javadoc matches the code.

SplashAdHelper.showAd takes the ad container FrameLayout as drawFl and passes it to splashAd.show. AdManager.showSplashAd forwards its own drawFl to it. The native path calls the same thing contain, and AdManager.showNativeAd calls the context mContext, which reads like a field name. Because of this mismatch, callers and Javadoc readers can't easily tell that these parameters mean the same thing. I'm settling on container everywhere and context for the context argument. In SplashAdHelper that means renaming the parameter, its @param tag and the use in the show call. The same rename goes through AdManager.showSplashAd and showNativeAd, and through NativeAdHelper.showAd, including the inline comments that mention contain.

This is a pure rename. Java callers pass arguments by position, so there is no behaviour change and no caller outside these methods needs editing. The null check on act, the isAdReady guard and the exception logging stay as they are. No new test is needed; it is enough that the build compiles and the existing ad display still works.